In the account screens, every background request to the server builds a Parser, stores it in a local variable used exactly once, and then calls post_data_using_heder on it. That throwaway local adds noise to each request block. I want the call written without it, and behaviour must stay exactly the same.

In this file, two background blocks do the same thing: the change-username request and the update-email request. Each one creates a `Parser` in a local called `parser`. It calls `post_data_using_heder` on it once, with the URL and its parameter list. Then it reads the "response" array from the returned `JSONObject` and has Jackson map that into a list of `General_pojo`. The local is never used again, so I can call the method directly on `new Parser()` and drop the local. I am not turning the parser into a shared field. I can't tell whether `Parser` holds state between calls, and that would need a look first. Keeping a fresh instance per request keeps the semantics unchanged.

The same pattern appears in `Notification_setting`, `Change_password`, `Purchess_receipt` and `MyAccount`. I am changing those the same way so they stay consistent. The logging, the try block, the exception handling and the mapping all stay as they are. Nothing observable changes, so no new test is needed. The existing request paths should still send the same URL and parameters and parse the same "response" array.